In the checkout screen's `onActivityResult`, the handlers for the option pickers use locals named `c`, `ca`, `c_` and `c_c`. These are nearly the same and say nothing about which picker they hold: detection organization, test item, breeding area or result. That makes the code easy to misread and easy to edit in the wrong branch. The same cleanup is happening in the sibling add-record screens. I want each picked `OptionItem` to have a name that says what it is. Behaviour must not change at all.

In `onActivityResult`, each picker result (request codes 444, 555, 888 and 333) reads an `OptionItem` from the "Q" extra. It puts the item's name into a text view and parses its type into a field: `detectionOrganization`, `type`, `Area` and `result`. Case 555 also shows or hides `rl_checkout_qtjcxm` depending on whether the type equals "999". The logic works, but the locals `c`, `ca`, `c_` and `c_c` differ by a character or two. You can only tell which is which by reading the view each one feeds.

I'll name each local after the picker it holds: `organizationItem`, `testItem`, `areaItem` and `resultItem`. That matches the `...Item` style the other activities are moving to, such as `areaItem` and `treatmentItem`. I'm choosing a plain rename over pulling the repeated "read Q, set text, parse type" code into a helper. A helper would be a larger change, and case 555's extra visibility branch doesn't fit the shared shape neatly. Renaming keeps the edit purely cosmetic and easy to review.

Each local is declared inside its own `case` of the same switch, and Java scopes them to the switch block. The new names therefore must not clash with each other or with other locals in that block. They are all distinct, so they don't. The 999 check in case 555 has to use the renamed variable. No behaviour changes, so no new test is needed. Any existing check that a picked item sets the label and the parsed integer, including the 999 toggle, should still pass unchanged.